AccountTextView reads its styled attributes (text, hint, icon) with hard-coded positions into the AccountInputView styleable. Any reordering or addition of attributes there silently shifts those positions, so the view shows the wrong values or none. The reads should stay correct whatever the styleable's order.

Right now AccountTextView calls getText(2) for the text, getText(3) for the hint and getResourceId(1, -1) for the icon. A comment admits these numbers must follow the declaration order of R.styleable.AccountInputView. That coupling is fragile. The styleable is shared with AccountInputView, which also reads imeOptions, maxLength and inputType by number. If someone reorders or adds an entry, the view quietly reads the wrong attribute. Nothing fails at build time. The generated R.styleable.AccountInputView_android_* index constants are always in step with the resource, so I use those instead of literals. That also lets me drop the order-warning comment.

I'm not adding a separate styleable for AccountTextView. Both views share this one, and the generated constants already fix the problem. I make the same switch in AccountInputView so no literal indices are left. The -1 default for a missing icon stays, and recycle still comes last. A test should inflate both views from XML that sets text, hint and icon, and check that each value lands in the right place.